Undoing a lesson removal in the ZalsaTix screen is unreliable. It can crash if the removal batch has already been sent to the server, or if the grid or search results are still loading or have failed. It restores the subject count at the wrong grid entry. It never brings back a subject whose count dropped to zero, and it leaves the lesson list empty. Separately, a lesson fetch that is skipped because one is already running still shows the first-page loading state. Undo should put everything back where it was without crashing, and a skipped fetch should change nothing.

Today `removeLesson` records where things were so that `restoreRemovedLesson` can put them back, but those records do not match the lists that restore reads. For the subject grid it stores `Pair(i, j)`, an index into the grid list before removal. The list it then publishes is rebuilt with a new `SubjectGridParent` at index 0, and any subject whose count falls to zero is left out. Restore reads `data.subjectList[childPosition]` from that rebuilt parent. So it bumps the count on whatever subject now sits at that index, and a subject that was dropped is never re-added. The saved grid item has the same problem: it records the old index `i` and not its place in `list1`.

The crash paths are easy to see. Both the grid and search branches check only for null and then cast to `RequestResult.Success`. A Loading or Error value gets through that check and throws. Restore also removes `removedLessonIds[removedLessonIds.size - 1]` from the seen set and calls `removeAt` on the same index. Once `removeLessonIdsFromServer` has cleared the queue, both throw. The saved-list branch uses `savedLessonPosition.value!!` even when removeLesson never found the lesson in that list. Finally, restore inserts the lesson into `lessonItems` and then replaces `lessonItems` with a new empty list, which throws that work away.

For the grid I will store positions in the rebuilt list: `Pair(0, parent.subjectList.size)` for a subject and `list1.size + 1` for the saved item. The `+ 1` is probably there because the parent goes in ahead of `list1`. That should be checked against how the final list is put together. I also keep a reference to the decremented subject, `removedGridSubject`. One option is to look the subject up again by index, but that fails exactly when the subject was dropped. Holding the object lets restore check whether it is still at the stored index, compared by identity. If it is not there, restore inserts it, and then increments its count.

For the id queue I record `lastRemovedLessonId` at removal. Restore then removes that id from `seenLessonIds`, and from `removedLessonIds` only if it is still there. This works whether or not the batch has been sent. I clear `lessonPosition` at the start of removal and again after restore, instead of resetting `lessonItems`. That way a stale position from an earlier removal is not reused. The saved-list restore now runs only when `savedLessonPosition` is non-null. The type checks become `is RequestResult.Success<*>`, which also gives a smart cast.

The fetch fix is separate and small. The `isFetching` guard runs after the first-page block, so a blocked call with offset 0 still posts Loading and overwrites the stored filters. Moving the guard to the top of the coroutine means a blocked call returns before it changes any state.

Tests should cover these cases. Remove and then restore a lesson whose subject count is one, and check that the subject comes back at its old index with count one. Remove a lesson from a subject that has other lessons, and check that only that subject's count changes. Restore after the removal queue has been flushed, and check that nothing throws and the id is gone from the seen set. Remove while the grid or search result is Loading or Error. Restore when the lesson was not in the saved list. After restore, check that `lessonItems` still holds the lesson. For the fetch, a second call with offset 0 made while a fetch is running should leave the loading state and filters unchanged.